When a sign request carries only PNG transaction content and none of the PNG entries is at least as wide as the device screen, the authenticator refuses the whole request with an access-denied error. The user never sees a confirmation and the relying party's transaction simply fails, even though usable images were supplied. It should instead fall back to the widest PNG available and build the command with that one. The refusal should no longer happen in this case, and a test should confirm which PNG is chosen.

Right now `e` parses the screen width into `devWidth`, sorts `pngContentList` with `DictEntryComparator`, starts `displayContent` at null, and keeps the last entry in sorted order whose `getPngCharacteristics().getWidth()` is `>= devWidth`. If every entry is narrower, `displayContent` stays null. The existing test shows what follows: `buildAuthRequest` throws an `AsmException` with `UAF_ASM_STATUS_ACCESS_DENIED`. So a request with perfectly good, just smaller, images is turned away.

The smallest fix is to seed `displayContent` with a fallback before the loop, not null. The loop then overrides it whenever an entry is wide enough, so the existing choice among wide entries is unchanged. The fallback should be the widest entry. Since the list is already sorted and the loop's "last entry still wide enough" rule makes most sense if the sort runs from widest to narrowest, the widest is probably `pngContentList.get(0)`. I still want to confirm the direction of `DictEntryComparator` before relying on that. I prefer this to adding a second pass that searches for the maximum width, because the sort already does that work and the intent stays in one place. Scaling the image or switching to text content would mean new behaviour elsewhere, and that is not what is wanted.

Some edge cases. An entry exactly as wide as the screen still counts as wide enough because the comparison is `>=`. `get(0)` throws on an empty list, so I need to check that this branch is only reached when PNG content is present. Any later code that treats a null `displayContent` as the signal to deny is now unreachable on this path and should probably be looked at. The comment above the loop needs updating to mention the fallback.

The existing test flips from expecting a refusal to expecting success. It uses two transactions, 10 and 20 wide, and gives them different content so the chosen one can be told apart. It then builds the command and decodes it. The decoded object is cast to `Metadata`, and its field is oddly named `publicKey`. The test asserts that this field holds the bytes from the 20-wide entry. It no longer needs `fail`, `AsmException` or `ErrorCode`, and it declares `throws Exception` so the call is allowed to throw.